The debug log written after the access-token result in AccountActivity masks the token but still prints the device physical address text and the IMEI in full. These are device identifiers that should not end up in logs. Both should be masked the same way as the token.

When the access-token request returns, the GLog.d call in AccountActivity logs the resultCode, the accessToken, the device_physical_address_text extra and the IMEI from DeviceIdHelper.getImei(this). The token already goes through `?.let { "***" }`, so the log shows whether a token arrived without exposing its value. The other two values go into the string as raw values. That is the gap: the comment says the token is kept out of the log, but the device identifiers next to it are not.

I'll use the same `?.let { "***" }` idiom on both values rather than drop them from the message. That keeps the line consistent with the token handling, and it still tells a reader whether each value was present ("***") or missing ("null"). I'm assuming getImei can return null, and that seems likely given how it is used. The resultCode stays as it is. A test should check that the logged message never contains the actual extra or IMEI value, and that null inputs still show up as "null".